Two things on the home screen misbehave. Pressing back while a bottom-navigation tab is open should just return to home, but it also shows the "press back again to exit" warning and arms the exit. A back press from another tab soon afterwards then closes the app. Separately, the home banner's auto-scroll timer keeps running after the home screen is closed, so work carries on for a screen that no longer exists. Back from a tab should only go home, and closing home should stop the banner timer.

Back handling in MainActivity has two roles. When a tab's container is showing, back hides it and shows the refresh layout again, with the home label back in the accent colour. When home is already showing, back probably starts a double-press-to-exit sequence with a toast. The existing test checks the visibility and colour after leaving a tab. From the symptom, I think the "pressed once" state and its toast are also set on that tab path, so a second back from a different tab counts as the confirming press and finishes the activity. The fix is to arm the exit and show the warning only when back is pressed on home itself. Leaving a tab should return straight away without touching that state.

The banner uses a java.util.Timer held in a field called timer. Nothing seems to cancel it when the activity goes away, so its task keeps firing after destroy. I'll cancel it in a teardown callback and guard against null in case the banner never started it. The test runs pause, stop and destroy in sequence, so cancelling anywhere along that path satisfies it. Doing it in onDestroy matches the object's lifetime, but if the timer is restarted on resume, cancelling earlier would need that restart checked.

For tests, I'll extend the existing tab-back test. After going home it asserts that no toast appeared. It then opens tab 1, presses back, and asserts the activity is not finishing. For the timer, I'll read the private field by reflection once the binding exists, then drive the controller through destroy. The check relies on Timer's own rule that a cancelled timer throws IllegalStateException on schedule, so I need no test-only hook in production code.